When a media item, queue or playback info goes through the protobuf conversion and comes back, URI fields that were never set do not come back as absent. A song with no artwork, lyric file or local artwork path, a queue with no cover, or an app with no icon ends up holding an empty URI instead of null. Callers that check for null then treat the empty URI as real. Unset URIs should come back null after the round trip.

Today the converter copies each URI field from the proto bean only when the string is non-null. This covers `artwork`, `lyricUri` and `artworkPath` on a media item, `cover` on a queue, and `iconUri` on playback info. The nano protobuf beans probably default unset string fields to the empty string, not null, so that check always passes. `Uri.parse("")` then hands back an empty but non-null Uri. The Java beans start these fields as null, and the builders only write them when called, so the cleanest fix is to skip the builder call whenever the string is empty. Switching to `TextUtils.isEmpty` covers both null and "". I would not try to make the serialising side write null, because the proto field cannot carry null.

At each site I'll change only the condition and keep the `Uri.parse` call as it is. I need to check that `TextUtils` is imported in this class. The opposite direction, Java to proto, probably already turns a null Uri into no value or "", but that still needs a look. A string of only whitespace would still be parsed. I'm leaving that alone because the sender put it there on purpose. The test should round-trip a queue with one item that has artwork and one that has none, and assert that `getArtwork`, `getLyricUri` and `getArtworkPath` return null for the second. It should also assert that the cover and icon URIs that were set come back equal.